The card service factories fill their service lists through a hand-rolled cache-and-load-by-name pattern: a static field per class, a null check and a string class name. This is verbose, and typos go unnoticed until runtime. We want each factory to list its services directly, checked by the compiler, with the same failure-on-missing-class behaviour.

Today UnknownCardServiceFactory keeps a static field, unknownCardPassThruCardServiceClass. In its static initializer it checks whether that field is null, and since it is always null there, it calls loadClass with the fully qualified name of UnknownCardPassThruCardService. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does nothing, because the block runs only once. The string name also escapes compile-time checking and refactoring tools. A class literal, UnknownCardPassThruCardService.class, expresses the same thing directly. If that class is missing at runtime, the JVM itself throws NoClassDefFoundError during initialization. So the factory still fails to initialize, and I only need to reword the comment, not drop it. I'm not keeping loadClass as a fallback, because nothing else in the class needs dynamic lookup. Since the class literal has no package prefix, I should check that the service class is in the factory's package or imported. The same cleanup applies to PayFlex, IButton and CyberFlex, and to any other factories with this pattern. A test should confirm that cardServiceClasses returns exactly one element, UnknownCardPassThruCardService.class, for any CardID.